SipAddress parses and keeps nothing today. Both constructors and every setter discard their input. getURI, getHost, getScheme, getUser, getDisplayName and getParameter return null, getPort returns 0, and getParameterNames returns null. toString also returns null, so printing an address shows "null" and calling a method on the result throws. SipAddress should take strings such as "\"Alice\" <sip:alice@example.com:5070;transport=udp>", expose each component, and let setters change them. getURI and toString should then give back the updated address. A string with no scheme should be rejected with IllegalArgumentException.

Right now SipAddress is a shell. The constructors have empty bodies. The getters return fixed null or 0, and the setters store nothing. The existing comments admit this: a null from getParameterNames, a 0 from getPort, or a null from getParameter says nothing about what the caller passed in. Nothing is broken in a subtle way. The class simply has no state, so the fix is to give it fields for display name, scheme, user, host, port and URI parameters, and route every accessor through them.

The core is setURI. Both constructors can delegate to it, so parsing lives in one place. I split on the first ':' to get the scheme, and throw IllegalArgumentException when there is none. Parameters begin at the first ';' after the scheme. The rest is user@host:port. Without an '@', user is null and the whole segment is host and port. Without a port colon, port stays 0, and the class already treats 0 as "no port". The one-argument constructor also handles name-addr form. If there is a '<', the text before it is the display name, with surrounding quotes stripped only when it both starts and ends with a quote. An empty name becomes null. The URI is the text between '<' and the following '>'. The two-argument constructor takes the name as given.

For parameters I could write my own ordered map plus serialisation. SipHeader already handles ';'-separated parameters, including get, set, remove and listing names, so I keep the URI parameters as the parameters of a SipHeader whose value is the empty string. getHeaderValue on that header should then produce just the ";name=value" tail, which getURI appends. That depends on SipHeader keeping insertion order, writing a flag parameter like "lr" without "=", and returning only "" when no parameters remain. I still need to look at SipHeader to confirm this, and to see what getParameterNames returns when there are none, since the old comment told callers to expect null.

I rebuild getURI from the fields rather than storing the original string. Otherwise setUser, setHost, setPort and setParameter would have no visible effect. It writes the scheme and a colon, then "user@" only when user is non-null, then the host. It adds ":port" only when port is non-zero, so setPort(0) removes the port. toString returns the bare URI when there is no display name. Otherwise it returns the name in double quotes, a space, and the URI in angle brackets. This means a display name passed unquoted to the constructor comes back quoted.

Other code that was written around the old null returns probably needs a look, since callers that null-checked toString or getURI will now take the other branch. The setters themselves are plain field assignments. setScheme, setHost and setUser do no validation, which keeps them in line with the rest of this simple class.

A test should pin down four cases. First, a full quoted name-addr with user, host, port and a parameter, checking every getter, getParameterNames and that toString reproduces the input. Second, the setters: changing user, host and port and adding a parameter on top of an existing flag parameter, then checking that getURI and toString reflect it in order. Third, clearing the display name, resetting the port to 0 and removing all parameters, which should give a bare URI. Fourth, "<sip:example.net>" with no user and no name, plus a scheme-less string that must throw IllegalArgumentException.